The Security page fragment no longer fits the reworked app-lock pieces. Its binding for the fragment_security layout, its view-model declaration and its item-selection callback follow the old conventions, which the shared fragment base class, the app-lock view model and the list adapter have moved away from. The page, and the app list fragment that reuses the same layout, should compile and behave as before on top of the new pieces.

Today SecurityFragment builds its binding with dataBinding<FragmentSecurityBinding>(R.layout.fragment_security), overrides viewModelClass as a property, and takes an AppLockItemItemViewState in onAppSelected. The surrounding code now expects something else. BaseFragment2 is moving onto DaggerFragment. The binding mapper maps fragment_security to an AppLockListBindingImpl. The adapter's setOnItemSelected hands over an AppLockItemViewState. So the fragment has to follow: use the fragmentBinding helper with AppLockListBinding, implement viewModelClass() as a function, and retype the callback. The view model is still AppLockViewModel and the layout is still fragment_security.

I could keep a FragmentSecurityBinding alias, but the mapper now produces a different binding type, so a shim would only hide the mismatch. AppListFragment reuses the same layout and binding, so it needs the same edits in step. Otherwise one of the two fragments breaks. The null-activity guard in onAppSelected stays as it is, and so does the permission check. A test should open the Security page, check that the list binds and fills from getAppList, and check that tapping an app without the required permissions still shows the permission dialog.